The message centre view model, like several other view models in this module, declares its LiveData fields and updates them through single-letter lifecycle names (p for the holder type, p(...) to set a value). That makes the code hard to read and review. The fields and their updates should use the standard MutableLiveData type and setValue, with behaviour left unchanged.

MessageCenterViewModel holds two observable fields, readAllDone and messageList, both typed as androidx.lifecycle.p and constructed with new p<>(). When the message-type request returns a non-empty list, the callback stores it in messages and calls messageList.p(messages). When read-all succeeds, it calls readAllDone.p(true) and then notifyMessageChanged(). It is unclear what p is meant to be. Its usage suggests a mutable LiveData whose setter is named p, but nobody reading the file can tell that. I will type both fields as MutableLiveData, construct them that way, and call setValue in both places. These callbacks are probably already on the main thread, so I keep setValue and do not switch to postValue, which would defer delivery and change when observers fire.

The empty-list branch keeps calling viewState.showEmpty() when messages is null or empty. The activity's observers need the matching update, observe with an Observer and onChanged, and the same cleanup belongs in the other message, risk-test, password and logoff view models. I should also check that nothing else still refers to p or q. A test should pin down that a non-empty response reaches the observer exactly once and that read-all delivers true.